When the program detail screen is recreated, for example after a configuration change, it loses its program. The name and the information tab then show nothing. The detail screen and its tabs should still display the same program after recreation, just as they do when first opened.

Right now `newInstance` stores `program` and `listener` only in fields of `DetailProgramFragment`. When the system recreates the fragment it calls the no-argument constructor, so both fields come back null. The class comment already admits this and says the code tolerates it. The layout then binds to a null program, and the child `SubInformationFragment` has the same problem. I can't put the listener in a Bundle, but the program can go there: `newInstance` already receives it, and the change stores it with `putSerializable` under "program", which probably means `ProgrammingResponse.Program` is Serializable and should be checked. I'd rather use arguments than `onSaveInstanceState`, because arguments survive recreation automatically and are set once at creation.

In `onViewCreated` I read the program back from `getArguments()`, so fresh and recreated instances take the same path. The listener stays null after recreation, and I update the comment to say so. `SubInformationFragment` needs the same treatment. The test should call `controller.recreate()`, find the detail by `DetailProgramFragment.TAG`, and assert that both the name and the information tab's title text are still shown.